Tooltips gathered in the background sometimes describe a different mouse position from the one where the menu pops up. The task reads the latest mouse event whenever it runs, so a move that arrives mid-task mixes data from two points. Each tooltip pass should use one consistent event, so the shown lines match the popup location.

Today the tooltip task snapshots the secondary handlers under lock and captures activeHandler, but it reads the lastMouseEvent field directly, several times, from the executor thread. That field keeps changing as the mouse moves. So one secondary can get mouseMoved with one event and getTooltip with a newer one. The active handler can see yet another event, and the final SwingUtilities.invokeLater call positions the menu at whatever lastMouseEvent is by then. The comment even says this is intentional, but the result is tooltips that do not match the point where they are shown.

My fix is to copy lastMouseEvent into a local inside the same synchronized block that copies secondaryHandlers. Every use then goes through that local: mouseMoved, both getTooltip calls, and the showMenu point. The alternative, reading the field under lock each time, would still mix events across reads, so a single capture is the right choice. I also wrap each h.mouseMoved(event) in the lock. That call probably mutates handler state that the dispatcher thread also touches, though I should check that nothing inside it calls back in a way that deadlocks. The stale comment gets replaced. A test should change lastMouseEvent while a task is running and assert that every handler call and the menu point use the scheduling event.